The certificate (real-name verification) activity uses names that confuse readers. The method that opens the camera for an ID-card or selfie shot is called as if it were test code. The bitmap-rotation helper has a misspelled name that also suggests it works on an ImageView. The gallery-handling methods take a garbled parameter that actually carries the request code. The camera result paths sit in a variable named only `str`. I want these read as what they are, with behaviour left exactly as it is, so the next person editing the capture and upload flow is not misled.

The activity has three capture slots: ID front, ID back and the selfie. When the camera item in the dialog is tapped, it checks `openCameraType` against `openCameraMain`, `openCameraBack` and `openCameraUser`, then calls `testOpenCamera` with "main.jpg", "back.jpg" or "user.jpg" and the matching code. That method recreates the file in the external cache dir. The "test" prefix makes it look like a leftover experiment, but it is the live capture path. I'll call it `openCamera`. Its first parameter, `mAndroidJPG`, is just the file name, so it becomes `fileName`. I'll leave `mCodeCamera` alone; it reads well enough and changing it only adds noise.

In `onActivityResult`, cases 97 and 98 each read the returned path into `final String str`. They decode it with `options` into `realnameIVback` or `realnameIVmain` and upload it as "IDCARD_BACK_PIC" or "IDCARD_FACE_PIC". Naming that value `imagePath` says what it holds. That matches `getImagePath` and the `imagePath` locals already used in the gallery path. Each `str` is declared inside its own `if` block, so renaming it doesn't collide with anything.

`rotaingImageView(int angle, Bitmap bitmap)` builds a Matrix, rotates by the angle and returns a Bitmap. It never touches an ImageView, and "rotaing" is a typo. `rotateBitmap` states the real contract. The selfie branch calls it twice, once to set `realnameIVuser` and once to pass to `ImageUtils.save`, and both calls need the new name. Because the method is `public static`, another class could reference it through `CertificateUserActivity`. Before renaming I need to search the project, and if a caller exists it has to change too. I expect the selfie branch is the only user, but I won't assume it.

The gallery side passes `whatCtivity` from `handleImageForWhat` through `handleImageOnKitkat` / `handleImageBeforKitKat` into `displayImage`. `displayImage` already calls its second parameter `requestCode`, and that is what the value is. So I'll use `requestCode` the whole way down, and the chain will read as one value flowing through. I considered also fixing `handleImageBeforKitKat` and `handleImageOnKitkat`, since their spelling and capitalisation don't match. I'm keeping this pass to identifiers that actively mislead about meaning, and those two still describe what they do. Fixing them can come later.

This is meant to be a pure rename, so some things must stay exactly as they are. The branch order in the dialog handler stays. So do the `resultCode == CameraActivity.RESULT_CODE` checks and the `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT` comparison, which is strictly greater. The upload keys, the display names "背面.png", "正面.png" and "自拍.png", and the progress text also stay. I won't touch the existing comments. They describe behaviour that doesn't change: a tap before any image view is selected does nothing, API 19 takes the pre-KitKat branch, and a cancelled pick is ignored silently.

There is no logic to test here beyond a clean compile and a quick pass through the flow. For each slot, the camera should open with the same file name and request code as before. The front and back captures should still show up and start uploading. A landscape selfie should still be rotated by -90 before it is displayed and saved. Picking from the gallery should still route to the right image view by request code. A project-wide search for the old names should come back empty, which confirms no stale references are left.